When a member opens a product's details from the shop tab, the home's bottom navigation bar and its round floating button stay on screen over the product page. The product page should open without them. The bar should also stay hidden whenever the member is checked in, so each screen shows only the controls that belong to it.

Today `bottomNavHidden` in the container view model is a bare `MutableLiveData<Boolean>` that only takes whatever value something sets on it. It has no connection to the shop's requests to show or hide the bar. `visibilityRequests` already carries those requests: RedeemEvent.ShowBottomBar asks to show it, and a product's page asks to hide it. Yet nothing turns them into hidden state, so the bar and round button stay visible on the product details. I'd rather derive `bottomNavHidden` from `visibilityRequests` with `map` than keep writing to it by hand. That gives one source of truth, and the checked-in rule fits in the same expression: hidden when the request is not "show", or when `MainApplication.settings.isCheckedIn` is true.

One edge case is that `isCheckedIn` is read only when a request arrives. A change in check-in alone probably won't re-emit, so I still need to check how that setting changes. Anything that currently writes to `bottomNavHidden` will stop compiling and needs a look. The test should pin down that, after tapping a catalog product from the shop tab, neither the bottom navigation view nor the floating action button is shown.